Our activities create Volley requests using bare integers for the HTTP method, such as 0 for GET and 1 for POST, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Every request should name its method clearly instead of using a magic number.

In OrderManagerActivity, loadShareConfig builds a StringRequest with the literal 0 as its method. A comment beside it says "method 0 is GET". The same pattern appears in many other activities: 0 for GET, 1 for POST, some with their own comment. The comments only exist because the number says nothing by itself. A wrong digit would still compile and quietly send the wrong method.

Volley already provides named constants in Request.Method. I am using Request.Method.GET here instead of adding our own wrapper or constant class, so there is one source of truth and no mapping to maintain. That means importing com.android.volley.Request and deleting the now-redundant comment. The constant should resolve to the same value the literal had, so behaviour stays the same. The URL, listeners and the rest of the call stay untouched. The other activities need the same edit, with POST where 1 appears.